The design-system button and card components now use new parameter names: `type` instead of `buttonType`, `text` instead of `label`, and `enabled` instead of `isEnabled`. The login password step still passes `buttonType`, so it no longer compiles against them. Bring this screen in line with the rest of the app so that the build works again. Keep the screen's look and behaviour the same.

In `LoginPasswordStep`, the clear-style button is still given `buttonType = MycallButtonDefaults.ButtonType.CLEAR`. The shared button defaults now express the variant through a parameter named `type`. Other call sites such as the top-up and error screens are moving to `type`, `text` and `enabled`. The fix here is just to rename the argument to `type` and keep the CLEAR variant. I'm not adding a compatibility overload in the design system, because every consumer is being migrated at once. An overload would leave two spellings of the same option.

While I'm in this file, I'll pull the password field's visuals into small private composables. `hidePasswordIcon` and `showPasswordIcon` draw an `Icon` from `design_ic_visibility_off` and `design_ic_visibility`, and `passwordPlaceholder` shows the `login_enter_your_password` string in the regular large typography. They need the material3 `Icon` import. The field itself should probably use them; I still need to check how its trailing icon and placeholder are wired today. The icons have a null content description, which I'll leave unchanged. The main check is that the module compiles and that the enabled preview still renders the CLEAR button as before.